The scheduled-calls list misbehaves once its rows are reused while scrolling or refreshing. A row that showed an enabled call can keep its switch on for a disabled one. Worse, binding a row can switch the call it showed before on or off in storage without the user touching anything. A call whose limit is whole minutes with no seconds gets a wrong duration. Each reload of the list also adds another divider. Reused rows should show only their own item and change only that item, durations should read correctly, and the list should keep exactly one divider.

In `DialAdapter` the bind code sets `swActiveItem.isChecked` before it replaces the switch's listener. On a recycled holder, the listener from the previous item is still attached at that moment, so setting the new item's state fires it and writes on or off for the wrong alarm. The off branch never unchecks the switch, so a row that last showed an enabled item stays checked. `disactivatedItem` has the same flaw: it unchecks while the old listener is still live. I want to drop the listener to null first, then set the state in both branches, and only then attach this item's listener. Moving the `setOnCheckedChangeListener` call earlier would not help, because setting the state would then fire this item's own listener. The same reuse problem affects the name lookup: each bind starts a new scope, so I keep it on `numberTV.tag` and cancel the earlier one, so an old name cannot land on a reused row.

The duration text with minutes uses `durParts[1]` for the seconds. When the limit has no seconds part, that index is probably missing or wrong, while `sec` is already computed, so I use `sec`. In the fragment, `displayList` adds a `DividerItemDecoration` on every reload even though the same list view stays, so I add it only when `itemDecorationCount` is zero.

The test should create two calls A and B a few minutes out, turn B off, and add a past call C whose limit is "2" with no seconds. After a refresh, the list should have one decoration. The test then creates a single holder and binds it to items in turn. Binding B then A must leave the switch checked and B still "off". Binding C after A must leave A "on", and C's duration text must contain "2 min". Binding A then B must leave the switch unchecked.